The screen capture service leaks state when it is used in ways other than a clean start followed by a stop. If a second start arrives while a capture is running, the earlier MediaProjection is never stopped. If the service is destroyed without an explicit stop, the engine and projection are left running. Old projections that end later can also flip the state to capture-lost even though a newer capture is healthy. Every path should release the previous capture, and only the current projection should report loss.

At present, mediaProjection is kept only so tearDownCapture can stop it, and tearDownCapture runs only on ACTION_STOP and on restart. handleStart assigns the new projection over the field without touching the old one, so a second ACTION_START orphans a live projection. onDestroy clears currentService and logs, but it does not release anything. The onStop callback that each projection registers unconditionally calls updateCaptureState(CAPTURE_LOST), so any projection that stops, including one we stopped ourselves, reports a lost capture.

My plan has three parts. In handleStart, I stop the existing mediaProjection before storing the new one. In onDestroy, I call tearDownCapture before clearing currentService. In the onStop callback, I report CAPTURE_LOST only when mediaProjection is still the same instance as the mp that callback was registered on. That identity check is more reliable than a boolean flag: a stop from teardown or from a later start makes the captured mp stale, so its callback does nothing. One assumption needs confirming. Teardown has to null out mediaProjection, or at least reassign it, before or as it stops the projection. Otherwise a teardown-triggered onStop would still see itself as current. I need to check that in tearDownCapture. I should also check whether the engine from the earlier start needs stopping on a second start, beyond just the projection.

Tests should cover three things. A double start calls stop on the first projection and leaves the state alone. onDestroy releases the projection. A revocation of the current projection still yields CAPTURE_LOST. The header and field KDoc also need updating to describe the new lifecycle.